Logging calls across the app are inconsistent. Some classes call LogUtil.log, others use the short forms LogUtil.d, LogUtil.i, LogUtil.w and LogUtil.e, and at least one goes through a separate Logger class. This makes the code harder to read and search, and it makes it unclear which severity a given message is logged at. The goal is for every call site to use one set of severity-named logging methods (debug, info, warn, error) on LogUtil, with each message keeping its current severity. What gets logged should not change in any other way.

In this dialog, every diagnostic goes through LogUtil.log with the class TAG. These include the isAnswerRight traces in the result and non-result branches, the answerSet dump after a borrow/loan entry is built, the etAnswerContentF text, the setSkin entry message and the updateNoteView trace. None of them is more than a developer trace, so each one belongs at debug level. Elsewhere the same situation repeats with different spellings. d, i, w and e are used in some classes, and OpActivity imports Logger and calls Logger.debug. The underlying cause is that several logging entry points exist side by side and nobody settled on one.

My plan is to standardize on LogUtil.debug/info/warn/error and move every call to the name matching its current level. log becomes debug, d becomes debug, i becomes info, w becomes warn and e becomes error. OpActivity switches its import from Logger to LogUtil. I am keeping the existing levels even where they look odd. MainActivity logs onCreate and onDestroy through LogUtil.e, so those calls become error instead of being quietly downgraded. That keeps this a pure rename and leaves nothing for reviewers to judge about severity. I still need to check what LogUtil.log actually mapped to before assuming debug is equivalent. If it was gated differently, for example always printed, the output would change.

Beyond this file, I need to confirm that LogUtil provides debug, info, warn and error with a (String, String) signature. The remaining callers across the project have to be found by search so none of the old names are left. Once everything is migrated, the old names can be deprecated or deleted. No call arguments change. The string concatenations, including the ones that call getText(), are evaluated just as before. A test would only need to show that a release build filters these messages the same way it filtered them before, and that each wrapper forwards to the matching android.util.Log level.